The daily reminder notification is skipped when the repeating alarm fires a few minutes late. The receiver accepts only an 8:00–8:01 window, and the inexact alarm often misses it. Any broadcast during the 8 o'clock hour should post the day's reminder. Broadcasts at other hours should still post nothing.

Today ActionReceiver posts the reminder only when the notif preference is "true", the action is GoNotification, the hour is 8 and the minute is at most 1. The repeating alarm is inexact, so it can arrive several minutes after 8:00, and then nothing is posted that day. I'm widening the check to the whole 8 o'clock hour instead of picking another minute cutoff. Any fixed cutoff would just be another guess at how late an inexact alarm can run. Keeping the hour check still stops broadcasts at other hours from posting. The alarm re-arm that runs on every broadcast is not affected.

ReminderTest needs matching changes. The main posting case should fire at 8:07, past the old window, so it proves the wider acceptance. The "8:02 posts nothing" assertion now contradicts the intended behaviour and goes away. The 9:00 case and the notif-off case still have to assert that nothing is posted.